The generated view-binding classes for the condition-search screens (artist and notice searches, the similar-result screen and their siblings) call ButterKnife helpers through unclear one-letter names. Those names are not what the ButterKnife library we depend on provides, so the bindings are hard to read and probably do not build against the real library. I want these binding classes to use ButterKnife's proper, named internal helpers while keeping exactly the same behaviour. Every field and click handler should be bound as before, with the same error descriptions and the same shared onClick routing.

Right now the constructor of this activity's binding class fills every field through calls like c.d, c.c and c.a, and attaches click handling through an anonymous subclass of b that overrides doClick. From the argument shapes, c.d takes the source, an id, a description and a class and returns a typed view. c.c takes the source, an id and a description and returns a plain View. c.a takes an already found view, an id, a description and a class and casts it. The b type looks like a click listener base whose doClick forwards to target.onClick. The names are unclear, and they do not match the helpers ButterKnife publishes in butterknife.internal. That is the underlying problem.

The fix maps each call to its real counterpart by shape. c.d becomes Utils.findRequiredViewAsType. c.c becomes Utils.findRequiredView. c.a becomes Utils.castView. b becomes DebouncingOnClickListener, whose abstract doClick(View) already matches the overrides, so the anonymous class bodies stay as they are. The argument order and the description strings such as "field 'rl_city' and method 'onClick'" have to stay exactly as they are. Those strings probably end up in the exception text when a required view is missing, so changing them would change what users see.

I could instead keep the call sites and add small local classes named b and c in the butterknife.internal package that delegate to the library. That would keep the unreadable names and put project code inside a library's package, so I won't. Dropping ButterKnife for hand-written findViewById calls is a much larger change than this task needs. Switching to the library's own named helpers is the smallest change that makes the code both readable and buildable.

A few details must survive untouched. The four clickable rows (rl_city, rl_sex, rl_age, rl_more) each get their view stored in its own field, such as view7f090495, before the listener is set. The comment says this is so unbind() can detach the listener after the target's fields are nulled, so those assignments stay. All four rows still call the same target.onClick(p0), and that handler tells them apart by the clicked view. I still need to check the unbind() body of this class. It probably only calls setOnClickListener(null) on those saved views, which does not depend on b, but I should confirm that no other helper call there uses the old names.

The same rewrite has to happen in the sibling binding classes. NewConditionSearchNoticeActivity_ViewBinding and ConditionSearchArtistActivity_ViewBinding use both helpers. FindSimilarResultActivity_ViewBinding only uses the field lookup helper, so it needs just the Utils import. Beyond those, I'll search the project for any remaining imports of butterknife.internal.b or butterknife.internal.c, so that no stray reference is left that fails to compile.

A test should check that building the binding over the inflated layout fills every field with a view of the expected type. Clicking each of the four rows should call target.onClick exactly once with that row's view. It should also check that a layout missing a required id fails, with the original description string in the message. Since DebouncingOnClickListener probably ignores a second click that arrives before the first one is handled, a quick double click on a row should reach onClick only once. Finally, after unbind(), clicking a saved row view should no longer reach the target.